When text is passed to the Spannable overload of `replaceWithImages` in `GameResourceReplacerImpl`, game resource codes are never turned into images. The caller's text stays unchanged. That overload should leave the game resource images on the text it was given, as callers expect.

The Spannable overload wraps the incoming text in a new SpannableStringBuilder and hands that copy to the builder-based overload. The builder overload attaches GameResourceSpan instances to the copy. The method then returns without touching `text`, so every span is built and then lost. The caller's Spannable keeps its raw game resource codes. That is the whole bug: the results never reach the object the caller holds.

The fix is to copy each GameResourceSpan from the builder back onto `text`, keeping its start, end and flags. I don't want to change the builder overload to work on `text` directly. A plain Spannable can't be edited, so if the builder overload inserts or deletes characters, its offsets would not match `text`. Copying back only lines up if the replacement leaves the text length alone, and that still needs a look. The fallback replacer may add spans of other types to the copy, and those are still dropped, which is also worth checking.

A test should pass a SpannableString containing a resource code and assert that it ends up with a GameResourceSpan at the right range.